Several calculator screens (the Y-to-Delta converter, Ohm's law, the transistor calculator and the op-amp fragments) each carry their own copy of the same text listener. It ignores the text until the field holds a valid number, then records the value together with the selected unit. The copies are identical boilerplate and can drift apart. That one rule should live in a single shared place so every screen behaves the same way.

In YToDeltaFragment, snapshotOnEdit attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged converts the Editable to a string and returns early if NumberChecker.isNumeric rejects the trimmed text. Otherwise it builds a ValueWithUnit from the untrimmed text and the spinner's selected item, then stores it in the field-specific snapshot such as currentR1ValueWithUnit. DifferentialAmplifier, NonInverting, InvertingSumming, OhmsLawCalc and TransistorCalculator have the same block. Only the variable names differ.

I'll write a small abstract helper, NumberTextWatcher, next to Converter and ValueWithUnit. It does the filtering and hands the untrimmed string to an abstract onNumber. The check has to match exactly: trim only for the check, and pass the original text on, so ValueWithUnit receives what it received before.

Once that is in place, the android.text imports can go where nothing else uses them. Two of the op-amp fragments, DifferentialAmplifier and NonInverting, keep Editable, which is probably still referenced elsewhere in them. I should also check whether the NumberChecker import is still used. A test should show that onNumber fires for numeric text, including text with surrounding spaces, and receives the untrimmed string. It should also show that onNumber does not fire for empty or non-numeric input.